The order payment screen cannot show how long the customer has left to pay an order. It also cannot find out where to send a payment that goes through the GF WeChat mini program ("汇支付"). Without this, parking and product orders paid through the GF bank channel show no countdown and cannot hand off to the mini program. The GF bank client should offer both lookups by order.

Today GfBankService is a Retrofit interface. Each endpoint returns a Call of SimpleResp of some DTO, and GfBankManager wraps each one through data() into an Observable. Nothing on it asks for an order's remaining pay time or the mini program details. The checkout screen needs both: the seconds left, to run the "支付剩余时间" countdown, and the mini program's appletId and path, to open 汇支付. I am adding two GET endpoints under gfBank/ that take the order id as a query parameter. The pay-time endpoint also takes the order's kind (orderType, e.g. "2" for product or "9" for parking), returns a bare Integer of seconds, and needs no new type. The mini program endpoint is keyed by payBusiness and returns a new GfHzfPayInfoDto. I keep them as Call-based methods like their neighbours rather than as Observables the way CheckoutCounterService does, so GfBankManager's data() helper unwraps them the same way.

GfBankManager needs matching pass-through methods, and the DTO needs its getters. A test should check the countdown text after open. For example, a stubbed 900 seconds should show 15分00秒 and then 14分59秒 one second later. It should also check that the query parameter names match the server.